The test WebSocket server can only push a fixed list of frames right after the handshake. It cannot answer what the app sends. Tests of the chat flow need a server that responds to a client message, for example sending the agent's reply only after the app starts a project with the user's text. That makes it possible to cover a new user's first chat end to end. Existing tests that pass only a frame list must keep working unchanged.

Right now WsServer takes a list of frames. After the 101 handshake it writes each one as an unmasked text frame, with a single-byte length because these frames stay under 126 bytes, and then flushes once. After that it loops reading client frames, unmasks them, and adds text payloads to `received`. Nothing can be sent once the initial burst is done, so a test cannot model request/response behaviour such as replying to an action-113 start message with an action-205 reply.

I'll add an optional constructor parameter, `reply: (String) -> List<String>`, which defaults to returning an empty list, and I'll keep `frames` first with its default. That way `WsServer()` and `WsServer(listOf(...))` keep working, and a trailing lambda selects the reply behaviour. I'll move the frame-writing code into a local `send` that flushes after each frame. It has to flush per frame because reply frames are written from inside the read loop, and a single flush at the end would never come. The initial frames go out through `send` too. On each text frame I record it first and then send whatever `reply` returns. Recording first means `received` already holds the frame by the time the app sees the answer. The reply callback runs on the server thread, so it should stay simple and pure. Reply frames must also respect the under-126-byte limit. The new chat test exercises this path.